View models across the app obtain their coroutine scope through an app-specific AppScaffold helper, and it lives under several different packages. Coroutine launches should use the standard AndroidX lifecycle view-model scope, so that jobs follow the view model's own lifetime and the custom helper stops being a dependency.

In FeedbackSubmitAction, after the state is updated with the submitting flag, a FeedbackSendTask is launched on DefaultDispatcher.background. The scope comes from AppScaffold.scopeOf(vm). The task gets the state captured at click time. Other call sites use the same pattern through AppScaffold.scopeOf or AppScaffold.viewModelScope, imported from scaffold, lifecycle or scope packages. Going through one place is fine, but having several helpers with the same name is confusing. The real source of a view model's scope is ViewModelKt.getViewModelScope, so I call that directly instead of consolidating the wrappers into one.

Here the change is only the import and the scope argument. Dispatcher, start flag, mask and task stay the same, and so does the captured state. Every other scopeOf and viewModelScope call needs the same swap, and then I check whether anything still uses AppScaffold. A test should confirm that submitting still launches the send task with the click-time state, and that the task is cancelled when the view model is cleared.